The streaming content base class that the video, audio and visualization fragments extend now exposes its state the Kotlin way, as properties such as the current event, the parent container, the last stream arguments and the content type, instead of Java-style getter methods. The video stream fragment still uses the old getters, still overrides the old height and content-type methods, and still calls an unclearly named parent method when the overlay attaches. So it no longer lines up with its base class. It needs to follow the new base-class surface, the same way the audio and visualization fragments already do, with no change in playback behaviour.

Today VideoStreamFragment reads everything through getter calls. It builds its streaming-service args from getLastStreamArgs() and getEvent(). It overrides calculateHeight(width) and getContentType(). Its sound setup and service-bound paths go through getParent()?.isSoundEnabled(). When the overlay attaches it calls getParent()?.s4(), a name that says nothing about what it does. The base class, StreamingContentFragment, now declares lastStreamArgs as a property with a private setter, and it also exposes the event and the parent container as properties. The sibling fragments already override contentType as a getter property. EventVideoFragment now reads widgetFragment.contentType and widgetFragment.event. The old overrides and calls probably no longer resolve against the base class, so this fragment is the piece that has to follow.

The fix is a mechanical rename with no new logic. The getters become property reads: lastStreamArgs, event and parent. The height hook becomes getPreferredHeight, presumably the name the base class now declares, and it keeps its body, width / DEFAULT_ASPECT_RATIO truncated to Int. The doc comment's 1080 → 607 example stays valid. contentType becomes an overridden val with a getter returning ContentType.VIDEO, matching AudioStreamFragment and ObraRiaWebFragment. I could have added thin getter shims in the base class to keep the old calls compiling. That would leave two names for the same state, and other callers have already moved to the properties. The s4() call becomes hideWidget(), which I expect the parent container to provide; that still needs a check against the container class.

The edge cases are about keeping the null-handling exactly as it is. parent stays nullable and every use keeps the safe call. The sound state is still seeded from presenter.isFeatureEnabled(event.isInPlay()) only when parent?.isSoundEnabled() is null, so an existing choice survives view recreation. The SOUND button and the controls still follow whatever the parent reports. In getStreamArgs, the local val event = event now shadows the property of the same name. Kotlin resolves the right-hand side to the member property, so it works, but the line is redundant and I may drop the local. isSoundEnabled() and getVideoView() stay method calls on the parent, and I leave them alone.

For testing, the main check is that the fragment compiles against the new base class. Behaviourally, a test should pin five things. getPreferredHeight(1080) returns 607. contentType is VIDEO. Sound is seeded only when the parent has no value and is otherwise left untouched. A successful showOverlay hides the parent's widget and then calls onStreamStarted. The service-ready path should still apply the parent's sound state to setPlayerEnabled.